The home screen's menu drawer reveal and hide animation goes through an opaque helper called `h.a.a.b.a`, which nobody can read or maintain. The drawer's circular open and close should call the circular-reveal utility by its real name. How the animation looks and behaves should not change.

In HomeActivity2, opening the drawer fades `menu_background` in and builds an Animator with `h.a.a.b.a(drawer, x, y, 0, drawerRadius)`. Closing does the reverse, with the radius going from `drawerRadius` to 0. Both paths then set an AccelerateInterpolator and a 500 ms duration, and the close path also attaches a listener. What `h.a.a.b.a` does is unclear from its name. The arguments are a view, a centre, a start radius and an end radius, and that matches the signature of `createCircularReveal` in `io.codetail.animation.ViewAnimationUtils`. I'll call that method directly with the same arguments. I'll use the fully qualified name so it can't be confused with the framework's `android.view.ViewAnimationUtils`.

I'm not switching to the platform `ViewAnimationUtils`. That would also need the API level checked and might behave differently on older devices. Since `h.a.a.b` still has other callers, I'll need to check whether it can go and whether the codetail library is properly declared as a dependency. A manual check should confirm the drawer still reveals from (x, y) on open and that the close listener still fires once the hide finishes.